The guide overlays in the wallet and withdraw screens call the guide builder through unreadable method names such as AAeeee764e2 and A2795dAdddd. This makes the setup hard to read and maintain. Callers should use meaningful builder and listener method names so the guide setup can be understood at a glance.

In WalletActivity the guide that highlights the first four wallet items chains GuideBuilder calls with opaque names. The calls set the target views, an alpha of 216, a target padding of 20 and no auto-dismiss, then add a visibility listener, add FirstGuideComponent and SecondGuideComponent, create the guide and show it. The listener's shown callback also has an unclear name, while onDismiss is already readable and still calls showCoinDialog. Nobody can tell what each step does without opening the builder. I'll switch to descriptive names: setTargetView, setAlpha, setHighTargetPadding, setAutoDismiss, setOnVisibilityChangedListener, onShown, addComponent, createGuide and show.

The argument values and the order of the calls stay exactly as they are, so behaviour should not change. The builder and its listener interface must expose these names. The two WithdrawFragment guides use the same API and need matching renames, including dismiss, the show overload that takes a container, setHighTargetCorner, and dropping the aliased GuideBuilder import. A quick run should confirm the wallet guide still highlights the items and opens the coin dialog on dismiss.